The Anliegen preview data no longer compiles. The Anliegen model now carries a tracking suffix rather than an id, since list rows build their tap-tracking names from that suffix. Update the preview provider's sample entries so the Compose previews build again against the current model.

The AnliegenProvider preview parameter builds a handful of sample Anliegen, including one with a nested sub-Anliegen, and passes an empty `id` to each of them. The list code elsewhere no longer reads an id. It builds tracking names such as "Upload" plus `anliegen.trackingSuffix` and "UploadAnliegen" plus the sub-Anliegen's suffix. So the model probably now uses a `trackingSuffix` constructor parameter, and every `id = ""` here no longer matches anything.

The smallest fix is to rename the named argument to `trackingSuffix = ""` in every entry: the parent, its nested child, and the three standalone entries. An empty suffix is fine for previews because nothing tracks there. I won't invent realistic suffixes, because the previews only render titles, icons and subtitles. I still need to check whether any other preview or fixture in the module passes `id`. No behaviour test is needed. The check that matters is that the previews compile and render as before.